The shared navigation base activity exposes its ProfileViewModel under the name viewModel2, and PlaceActivity keeps its PlaceViewModel as viewModel5. These numbered names don't say which view model is meant. HomeActivity, ArrivalStatusActivity, PlaceActivity and the other subclasses mix them, which makes the code hard to read and review. I want the view model properties renamed to say what they hold, with no change in behaviour.

BaseNavigationActivity declares a protected `viewModel2: ProfileViewModel by viewModel()`. Subclasses inherit it and use it for the user, orders and current-order LiveData. In HomeActivity that covers observing `stateLiveData` and seeding it with `ViewState.NormalState`, reading `userLiveData` when the help button is clicked, and observing `currentOrdersLiveData` into `onActiveOrdersChanged`. PlaceActivity also has its own private `viewModel5: PlaceViewModel` next to the inherited one, so one file holds both `viewModel2` and `viewModel5`. The numbers carry no meaning, and readers have to keep looking up which type each one is.

I'm renaming the protected property to `profileViewModel` and PlaceActivity's to `placeViewModel`. This is a pure rename: the same type, visibility and `by viewModel()` delegate, so every observer, value assignment and call stays the same. The protected member is used in every subclass, so each reference in HomeActivity, ArrivalStatusActivity, PlaceActivity, the base class and any other subclasses has to change together. A search for `viewModel2` and `viewModel5` across the project should come back empty afterwards, or it won't compile. I also need to check that no subclass already declares a member called `profileViewModel` or `placeViewModel` that would clash or shadow the new name. Nothing here calls for a behavioural test. A successful build and the existing tests passing are enough to confirm nothing moved.